The e-book list screen reports its states through callbacks whose names differ from the other list screens. One says "no data" and one says "materials loaded". They should follow the shared show-empty and show-list style, so the screen views read alike and are easier to follow.

Today EBookFragment implements StudyListView through two callbacks. showNoData puts the no_data_available string into binding.stockPrice, makes it visible and hides binding.title. onMaterialsLoaded stops the refresh spinner on binding.imgUp and builds a fresh StudyModelAdapter on every load. The behaviour is fine; only the names are off. The other views use a show-empty / show-list pattern, and ProductView's callback is being renamed to showProductList in the same spirit. So I rename these two to showStudyEmpty and showStudies and leave their bodies untouched. I choose a plain rename over keeping the old names as aliases, because two names for one callback would bring back the confusion.

Both methods carry @Override, so the StudyListView declarations have to change with them. Whatever calls them, probably a view model, also needs updating, and any other implementer of StudyListView still needs a look, or the build breaks. A test should check both paths. An empty result should show the no-data text and hide the title. A non-empty list should end the refresh and fill the list.